When an Instance Availability Notification reports mixed availability, with some instances unavailable and others still available, the whole study tree is deleted whenever deletion is enabled. Deletion should only happen when every reported instance is unavailable. Otherwise data that is still available is lost.

The handler walks the series sequence (tag 528661) and the instance items inside it. It reads each availability value, and if any one equals "UNAVAILABLE" ignoring case, it sets isUnavailable. Later, when deleteInstances is true, it builds a DtoAndFsDelete and a StudyDto from the study UID and removes the study tree. That branch checks only deleteInstances, not whether every instance was actually reported unavailable. So a partial notice wipes out a study that still has available instances.

I'll track a second flag, allUnavailable. It starts true and goes false as soon as any instance reports a value other than UNAVAILABLE. Deletion then needs both deleteInstances and allUnavailable. In the partial case I'll log a fine message saying the tree is kept. I'm keeping isUnavailable as it is, because its existing use further down probably still depends on any-unavailable meaning. Because the flag starts true, a notice with no instance items would still delete, and that edge needs a look. A test should check that a mixed notice keeps the study and that an all-unavailable notice deletes it.